The download screen fetches course details through an endpoint path that is typed as a raw string ("Conch/PostSuperAudioByDetailIdV2") right at the call site. Other requests in the app probably take their paths from the shared constants holder. Because of this, the endpoint can drift out of sync when the API path changes, and it is harder to find. The screen should use the shared, centrally defined endpoint, with the request itself left as it is. While in there, the misspelled task-list field name ("tastList") should be corrected so the delete logic reads clearly.

Right now `loadCourse` shows the load dialog, launches in `lifecycleScope`, and posts JSON to a string literal, "Conch/PostSuperAudioByDetailIdV2". It adds `productId` (or an empty string) and parses a wrapped `ProductMainInfo`. If the backend version suffix changes, this call site is easy to miss. The fix is to import `Constant` and reference `Constant.PostSuperAudioByDetailId`.

I need to confirm that the constant exists in `Constant` and that its value is exactly the same path, including the "V2" suffix. The name drops "V2", so the value is the thing to check, not the name. If it points at a non-V2 endpoint, the parser for `ProductMainInfo` could break quietly. That check belongs on the constants side, and the fragment should not duplicate the string. I could also define a private constant here in the fragment, but that keeps the path scattered, which is the problem I'm fixing.

The rename from `tastList` to `taskList` is purely cosmetic, but it touches logic that depends on index alignment. The KDoc says `handleData` adds to the task list and `audioList` in the same order. The single-delete dialog calls `mAdapter.removeAt(position)`, cancels the Aria task at `taskList[position].id`, and then removes that index. I only rename the identifier and keep the order and indices untouched, and I update the comment that names the field. The clear-all path iterates the list to cancel each Aria download, and that stays as it is apart from the name. The field is private, so nothing outside this class should reference it. A compile will confirm that.

A useful test checks that the request for a given `productId` is sent to the same path as before, so the constant's value is pinned. Beyond that, deleting at a position should still cancel the matching Aria task and keep the adapter and task list the same length. `handleData` should still keep only entries whose parsed `ProductDetail.productId` matches the fragment's argument.